The User-Agent header built for network requests uses the device's default locale to format its random number. Under some locales the digits can come out as non-ASCII characters. The header should always use plain ASCII digits so servers parse it consistently.

Right now the request helper in CommonUtil builds the User-Agent with String.format and Locale.getDefault(), embedding a random integer from new Random().nextInt(100) in the "dcsdk(r:%d)" pattern. The %d conversion is locale-sensitive. In locales that use native digit shapes, such as Arabic, Persian or some Indic settings, the number probably renders as non-ASCII digits. That yields a header value servers or proxies may reject or misread, and it may break header encoding in the network layer. The header is a machine-readable protocol token, not user-facing text, so it should not depend on the user's locale at all.

The fix is to format with Locale.US, which keeps the same pattern and the 0–99 range but always produces ASCII digits. Locale.ROOT would also work. Concatenating the integer directly would avoid locale handling altogether but would drift from the existing String.format style. The Content-Type header and the POST/GET dispatch stay as they are. A test should set the default locale to something like "ar" and check that the User-Agent matches dcsdk(r:) followed by one or two ASCII digits. Other String.format calls in this class that use the default locale are probably worth a look too.